Kotlin callers still reach the session's services through Java-style getter calls such as AppSession.getMomentApi(), AppSession.getUserData(), getUserApi() and getTheme(). These should read as ordinary Kotlin property access (AppSession.momentApi, AppSession.userData and so on) across the app, so the session accessors are idiomatic and consistent. The feed, autoplay, messaging, wallet and settings behaviour must stay exactly as it is.

In this fragment, the query for a feed tab is picked by the "type" argument. Follow, Latest, Liked and Commented each map to their own moment API call, and anything else falls back to recommend. Every branch calls AppSession.getMomentApi(). The autoplay guard reads AppSession.getUserData().isAutoPlay. I am moving AppSession to expose these as Kotlin properties, so every call site has to become momentApi and userData. That covers this fragment, MomentListFragment, MessageNotifier, the search mappers, WalletSubscriber, the settings screens, and probably more places I still need to sweep for. A half-converted codebase would not compile once the getters go away, so I am doing the rename across the board rather than adding properties next to the old getters.

This is purely a rename. The mapping from tab to endpoint stays as it is, and so do the argument orders. getLatestMoments still takes severTime first, and queryMoments in MomentListFragment still passes start before maxResult. The autoplay condition keeps its exact shape: the first resource is a video, the item is unlocked, and either requestAutoPlay is set or the user setting is on. I am not folding it into the VIP check that the other list uses. Because these are property accesses now, they must still resolve lazily to the current session, not to a value captured once. A build plus a check that each tab hits its same endpoint, and that autoplay fires under the same conditions, should pin this down.